FragmentLookup imports its view-to-fragment cache map from an unclear `collection.ParamMap` package instead of a standard library type. That import probably fails to resolve. The lookup should compile against the standard AndroidX collection classes and keep the same cache behavior.

Right now `fragmentCache` is a `ParamMap<View, Fragment>` imported from `collection`. The name is unclear and probably doesn't resolve against any dependency we actually declare. The usage and the comment describe an ordinary small map that `findFragment` fills and empties on each call, so no views are held between calls. AndroidX's `ArrayMap` fits that role, and it is what a map of views to fragments in this kind of lookup usually is. So I'll swap the import to `androidx.collection.ArrayMap` and change the field type. The call sites should keep compiling unchanged, but I still need to check that every method `findFragment` calls on the cache exists on `ArrayMap`.

The same kind of cleanup is happening in the lifecycle-owner helper, where the unclear `y_2` becomes `LifecycleOwner`. Other files probably need the same treatment. I also need to confirm that `androidx.collection` is declared as a dependency of this module. A test should check that `findFragment` returns the fragment whose root is the view or one of its ancestors. It should also check that the cache is empty after each call, so no views are retained.